The bridge class carries some small code-hygiene noise that makes it harder to read and lint. There is a lint suppression on a method that is not long, a timeout-handler local whose name clashes confusingly with its own Pair component access, a shim comment with leftover task wording, and a string replacement on the injected JS shim that appears to do nothing. Tidy these without changing runtime behaviour.

handleInstallAppUpdate only posts to main and switches on the result of apkInstaller.launch, so the LongMethod suppression on it hides nothing and should go. In the scan-timeout callback, the synchronized block returns a Pair of the pre-removal size and whether the id was removed. It is bound to a local called first, which leads to reads like first.first and first.second. Renaming it to removal makes removal.first and removal.second read as "size before removal" and "was removed". The log message, the recorded event and the resolve call stay exactly as they are.

SHIM_JS ends with trimIndent followed by a replace of the literal "$NATIVE_OBJECT" placeholder with NATIVE_OBJECT. Inside a Kotlin raw string, a bare $NATIVE_OBJECT would already be interpolated at compile time, so the literal placeholder probably never survives into the text and the replace is a no-op. Before dropping it, I still need to search the shim body and confirm the literal token with the dollar sign does not appear. I also need to check whether NATIVE_OBJECT is used anywhere else, or whether it would become unused. The shim comment "任务点名的便捷打印门面" becomes plain "便捷打印门面". A useful test compares the injectedShim() output before and after, expects identical text, and checks that it contains no leftover "$NATIVE_OBJECT" placeholder.